In IAppService, getChatService returns TournamentService and getTournamentService returns IMessagingService. The names are swapped, which misleads every caller. Both getters should be named for what they return. Existing clients must keep getting the same service from each binder call.

Today the binder interface has the two names crossed. getTournamentService is declared to return IMessagingService and is dispatched through the FIRST_CALL_TRANSACTION + 4 code. getChatService returns TournamentService through code + 6. Callers have learned to ask for the "wrong" name: the tournament loaders, TournamentInfoActivity and the rebuy dialog call getChatService, while the chat button, buddy menu and nearby-players list call getTournamentService. The interface comment even tells readers to go by the type. I want to swap the two method names and leave the slots alone. The transaction code numbers stay as they are and only the constant names trade places. That way the + 4 slot still returns the messaging binder and + 6 still returns the tournament binder, so remote peers built against the old numbering behave the same. Renumbering the slots instead would break wire compatibility for no gain.

Along with the interface, AppServiceProxy and AppServiceStub's onTransact cases and constants must follow. So must every caller. Each call site gets the opposite name, and the type it receives stays the same. Other names still don't match their types, such as getFriendService returning ImageService. I'll leave those and reword the comment to say "many" names mismatch, using that as the example. A test should pin down two things: through the proxy, getChatService yields the IMessagingService binder on code + 4, and getTournamentService yields the TournamentService binder on code + 6.